The composable lambdas in ComposableContent are hard to read and check. The composer calls, scope receivers, theme reads and text-style types use short or unclear names such as T, W, c0, r, k, WeightFactory, ComposeScope, TextStyle2, AppTheme and Colors. Nobody can tell at a glance which Compose or Material 3 concepts each case depends on. I want every branch written against the standard Compose runtime, layout and Material 3 names, with the same behaviour. The neighbouring lambda classes are getting the same treatment, and this file should match them so the UI code can be maintained consistently.

ComposableContent is a Function3 that switches on a variant index. Every case casts its receiver, composer and changed mask, then guards its body with composer.T(mask & 1, comparison). When T returns false, the case calls W() instead. Case 0 also builds a box node by hand. It computes the key hash, calls m() for the composition locals, g0() to start a reusable node, tests the R field to pick between l(factory) and p0(), compares against Q() before writing the key hash, and wraps the placeholder text in c0(...) ... r(false). Theme values come from k(LocalAppTheme.a) and k(LocalColorScheme.a) followed by single-letter field reads, so what "i", "m", "k", "A", "s" and "c" mean is unclear.

What this file needs is names, not new behaviour. I map each call onto the Composer API it stands for: i becomes changedInstance, W becomes skipToGroupEnd, m becomes getCurrentCompositionLocalMap, g0 becomes startReusableNode, R becomes getInserting(), l becomes createNode, p0 becomes useNode, Q becomes rememberedValue, c0 becomes startReplaceGroup, r(false) becomes endReplaceGroup(), and k becomes consume. The receivers become RowScope, ColumnScope and LazyItemScope, and the casts follow from that. The themes become Typography and ColorScheme, with getTitleSmall, getLabelLarge and getBodyMedium in place of the i, m and k fields. The sibling classes are already switching s90 to Composer, pq4.a to Unit.INSTANCE and hq2 to MutableState, and they use the same shouldExecute and fillMaxWidth forms. Keeping the same vocabulary across files matters more to me than any local naming choice.

The one trap is argument order. T takes the low bit first and the boolean second, while shouldExecute takes the boolean first and the low bit second. If I swap the operands wrongly the code would not compile, because one is an int and the other a boolean, so I reorder every guard carefully. The masks themselves stay as they are: 19 against 18 in case 0, and 17 against 16 in the rest. The 4-or-2 dirty bits from changedInstance also stay untouched. The colour reads need equal care. Colors.A, .s and .c have to map to outline, onSurfaceVariant and primaryContainer consistently in every case. The duplicated text blocks in cases 5, 6 and 7 must all read getBodyMedium and onSurfaceVariant.

I don't want to assume ColorScheme exposes its colours as plain fields, or that the fillMaxWidth helper behind androidx.compose.foundation.layout.c.f can be called directly. So I route them through small bridge helpers, ThemeBridges and LayoutBridges, which return the long colour and the Modifier the existing TextComposable.b and zz1.m calls expect. The key-hash setter loses its CompositionKey type and becomes a Function2, since it is just a two-argument setter.

Some things still need a look. currentCompositionLocalMap keeps its ImmutableHashMap type here, while the sibling file types it as CompositionLocalMap. I need to confirm what ComposerSetter.a0 accepts before I align the two. The explanatory comments in case 0 still mention T, W, R, p0, c0 and h0, so they should probably be reworded to match. Helpers such as ComposeDefaults.e, ComposerKeys.P, ComposeUtils.q1, ColumnSets.s and ComposeHashing.r keep their names in this pass. Cases 8 and 9 receive a card whose type I leave alone for now. The new imports have to resolve, in particular Function0, Function2, Function3, Unit and the scope types.

For testing, the first thing to pin down is that everything compiles against the real Compose types. Beyond that, a composition test per variant should check that a second recomposition with unchanged inputs skips the body, so the guard order is right. It should also check that case 0 shows the localized placeholder only when h0(str) holds, and still renders the inner composable in both branches. Case 10 should fill the width with the primary-container colour at 0.18 alpha. Checking the text styles and colours against the Material 3 theme would catch any mismatch in the field mapping.